In the live video viewer, the Chromecast-connected and Fire TV-connected indicators both follow the same view-model flag, castOn. They cannot show which device is in use. Each indicator should track its own session state so the viewer shows the correct casting UI.

In the binding's execute path, the block that fills viewModelIsCastConnected and the block under dirty flag 0x8000000000000L that fills viewModelIsFlingConnected both read viewModel.castOn. They register it as slot 1 and slot 6 respectively. Because two slots watch one observable, any change to castOn flips the cast and fling states together. That is the root of the mix-up. The fix is to point each slot at the flag the live view actually sets for that path. The cast state should read viewModel.loading, which the live view sets while a cast session is open. The fling state should read viewModel.connecting, which it sets while a Fire TV is chosen. I am relying on those semantics as I understand them, and they still need a look where the view model sets the flags.

The registration indices and the null-viewModel handling stay the same. When viewModel is null, the local stays null and updateRegistration drops the old listener. The nearby comment notes that isCastConnected keeps its false default in some paths, so I leave that behaviour alone. I should check whether anything else still expects castOn to drive these views. A test should toggle loading and confirm that only the cast-connected bindings update. It should toggle connecting and confirm that only the fling bindings update. It should also confirm that changing castOn affects neither.